The outgoing private-call screen is wired to helpers and names that no longer fit the rest of the UI layer. It references a generic CallButton, a settings-style event path, an image helper hung off ActionButton, and outdated parameter names for the video player and the call timer, so the screen cannot be built or used. It should use the shared image, video and timer components with their current signatures. It should also route taps to the outgoing-call button, sending the call's own events through the component. That way starting, cancelling and recalling a call work again.

Right now PrivateCallOutgoingUI remembers component::obtainEvent as its dispatch, keyed on the component. It draws the avatar and the story preview through ActionButton.asyncImage with an ImageSizePreset.LargeSize preset. It passes src and onSizeChange to VideoPlayerView and hands the timer its state through a `state` argument. Its bottom button comes from a call to CallButton(uiState, dispatch). None of these line up with the surrounding code any more. The button composable for this screen is PrivateCallOutgoingCallButton, and I'm moving it off SettingsEvent onto PrivateCallOutgoingEvent, so the screen's dispatch has to produce that event type.

I take dispatch from component::dispatch, still inside remember(component) so recompositions keep one reference. It probably needs a check that BaseStatefulComponent exposes dispatch with a matching signature. Both images become plain AsyncImage calls with contentDescription = null, since they are decorative backgrounds. They keep fillMaxSize and ContentScale.Crop, and the size preset goes because AsyncImage takes no such argument. VideoPlayerView now gets videoUrl and onProgress. storyUrl is a wrapped value, so I pass storyUrl.value. The progress callback stays a no-op. PrivateCallTimer gets its argument as uiState.

The layering doesn't change. The avatar draws first, then the video and its preview, then the aura and content, and the sheet draws last. The preview still covers the video only while showStoryPreview is true, and only when both storyUrl and storyPreviewUrl are non-null. I prefer calling the screen's own button over keeping a shared CallButton, because the outgoing button knows its Outgoing and Recall states.

On the button side, a tap with a null userId still sends nothing. The outgoing tap sends PrivateCallOutgoingEvent.User with userId.value, the close tap sends Cancel, and the retry tap sends the recall event. The clickableSingle argument becomes duration with the same one-second value. A test should check four things. First, the preview overlay shows only while showStoryPreview is true. Second, nothing plays unless both URLs are present. Third, the outgoing tap dispatches User with the right id and no event when userId is null. Fourth, Cancel and Recall each reach the component once per throttled tap.